Host-side Compose tests that use the semantics-tree helper hang whenever a pop-up menu is open. The idle step never returns because the pop-up keeps polling its position every frame. The helper's text lookups also miss icon buttons, which carry only a content description and no text. I want tests to be able to open a menu, find icon buttons by their name, and get a readable tree dump without repeated labels.

Right now `idle()` calls `looper.idleFor(Duration.ofMillis(16))` six times and re-measures the roots after each call. As far as I can tell, idleFor advances the clock and then drains the main looper until it is idle. An open pop-up (a menu) keeps posting work every frame, so the looper never goes idle and the call never returns. To fix that, I'll split the step in two. I move the clock forward myself with `ShadowSystemClock.advanceBy` for 16 ms, then run tasks one at a time with `runOneTask` while the looper is not idle, with a cap of 2000 tasks per frame. Normal screens still drain completely. A self-reposting pop-up gets a bounded amount of work and the loop carries on to layout. I'll leave a short comment next to the cap to explain why it exists.

`texts()` reads only `SemanticsProperties.Text`, so `existsText` and any other text-based lookup can't see an icon button, whose name lives only in `ContentDescription`. I'll append the content description in `texts()`. The dump function already merges text with the description on its own, so after this change the description would appear twice there. Adding `distinct()` to its word list fixes the duplicate.

Tests should check three things. Opening a menu and then calling idle must return, and the menu items must be findable. An icon-only button must be found by its description. A dump of such a node must list its name once. Other tests that relied on exact text matches may need a look, since descriptions now count as text.